Logging calls in the control input picker mount path use the logger's cryptic level accessors, `c()` and `b()`, so a reader can't tell the severity. These calls should use the readable level names, matching the rest of the codebase, so warnings and severe errors are clear at each call site.

In the picker's onMount, two log statements go through PrimesLoggerHolder.singletonLogger. One fires when no RegisteredEffectPanel is registered for the control key, and it calls `c()`. The other fires when the picker mounts without controllers, and it calls `b()`. Elsewhere in the project, the same logger is being moved to `atWarning()` and `atSevere()`, and `c()` is used alongside "Failed to eagerly initialize…" style warnings while `b()` pairs with hard failures. So `c()` probably means warning and `b()` severe. I map the missing-panel case to `atWarning()` and the missing-controllers case to `atSevere()`.

Keeping the mapping exact matters more than picking levels by intuition. Changing a level would alter what gets reported, and this work is meant only to rename the accessors. The casts to azve, the `.k(...)` log-site arguments and the `.s(...)` messages stay the same. I still need to confirm that `atWarning()` and `atSevere()` exist on the logger type and return something the azve cast accepts. No behaviour should change, so an existing mount test that checks the early return when the panel is missing is enough.